Generated data map files are keyed without their ".json" extension, so lookups by the real file path fail. Keys for generated data should match the on-disk file name, including ".json", so that code and tests can find the files where they actually live.

Right now the data map writer in DataFiles builds its ResourceLocation as something like "gensokyolegacy:data_maps/item/morichika_offer". It relies on the generator to append ".json", and the debug message pastes ".json" on by hand. The key kept by the generator therefore differs from the file that is really written. The test helper file() in GLDataTest looks up `<ns>:<path>` with no extension, which matched that convention. I am changing the convention so that the location carries ".json" itself. The key and the real path then agree, and nothing has to guess at a suffix.

The writer now appends ".json" to the location. The debug line must stop adding its own ".json", or the log would show "morichika_offer.json.json". Other callers of event.json and getGenerated probably need the same review, since the generator apparently no longer adds the extension. In the test, file() appends ".json" before calling getGenerated. Its doc comment no longer describes a separate lookup key. Tests should confirm that a data map written under its name is found at `data/<ns>/<path>.json`, and that merged entries still land in that single file.